The download task has several robustness problems. If a server sends a Content-Disposition filename without quotes (for example filename=plain.bin), the name comes out mangled or the parse fails. Cancelling the task behaves badly in two cases. Cancelling before the run has set up its state can crash onCancelled. Cancelling after the result has been delivered, while a download is paused, does not stop that download, and the download can still be marked complete. Database cursors are left open in several helper queries, and connections are not always released. Downloads should stop reliably on cancel, be named correctly for both header forms, and not leak resources.

Right now the filename from Content-Disposition is taken as the substring starting two characters after the first '=' and ending at the last double quote. That assumes the value is always quoted. An unquoted value has no closing quote, so the bounds are wrong. I'll split the header once on '=' and trim the right-hand side. If that value starts with a quote, the name runs to the last quote. If not, it runs to the next ';' or the end of the value, trimmed. Splitting with a limit of 2 keeps any later '=' inside the value. The existing path checks, like the rejection of "../x", should still run on the result, but I need to confirm that.

For cancellation, the download loop relies on onCancelled flipping finished[i] to true. If cancel() is called after the result has already reached the main thread, onCancelled probably never runs, so a paused worker sleeps forever in the paused[i] loop. Even an unpaused one would keep going and then mark the task complete. So I'll check isCancelled() in the outer loop, in the pause spin, and in the guard before setStatusComplete. A cancelled download then stops and is not recorded as complete. I prefer this to trying to force onCancelled to run, because isCancelled() reflects the cancel no matter when it was called.

The other cancel case is cancel() before the run has begun. onCancelled then reads finished.length while finished is still null. A null guard that treats the length as zero is enough.

For resources, the cleanup branch closes streams in one path but leaves the connection alone in the other. In that other path I'll disconnect conn when it isn't null. Several helpers open a Cursor and only close the db: the downloaded-length lookup, the status lookup, the URL list query, and the existence check. I'll close the cursor on every branch, with a null check wherever the branch is reached because the cursor may be null. The status and URL-list helpers return on both branches, so both branches need the close.

The tests need a change too. The serve helper currently wraps the disposition in quotes itself. It should send the value exactly as given, so callers can pass both the quoted and the unquoted form. The existing callers then pass quoted strings. One test should download a quoted name, an unquoted name, and a URL-named file in one run, and check file contents, the md5 events and the event order. Another test should cancel a task before it has run, making sure nothing throws. That same test should then start a download, wait for get() to return, pause the download, release the server, cancel, and assert that the file stays short of the full length and the stored status is 0.